In the options test, the toggle built without options is held in a local named `bare`. The name describes how the item was built, not which item it is. It should read as the "Sound" toggle it is, so the test is easier to follow.

The test builds a MenuItem labelled "Sound". Judging by the argument order, it passes null where the options go and true for the toggle. It checks that getSelected() starts at 1 and that handleKey(1) brings it to 0. In MenuItem, null options are replaced with dummy options, two of them for a toggle, which is probably why the item starts in a valid state. The local is called `bare`, which hints at "no options". But the comment above already says that, and the name stays vague everywhere else the variable is used. Naming it `sound`, after its label, reads more plainly.

I am only renaming the variable in the four places it appears. The constructor arguments and both assertions stay exactly as they are, so the test still pins down the initial selection of 1 and the change to 0 after one press. I still need to check that `bare` is not used later in the method. Nearby, I am also tightening comment wording in MenuItem and TrackTest. No behaviour changes anywhere.